The invite screen wires its two invite buttons by passing hard-coded numeric ids to findViewById. Those numbers go stale whenever resources are regenerated, which gives a null view and a crash on setOnClickListener. The buttons should be found by their named layout ids.

In InviteGoodFriendsActivity, after the banner image is set, findViewById receives the literal integers 2131297207 and 2131297206. They get FirstInviteClickListener and SecondInviteClickListener respectively. The comment above already warns that these ids must match views in invite_first, or findViewById returns null and setOnClickListener throws. A literal resource id is only valid for one build of the R class. Adding or removing any resource can shift it, so the lookup quietly fails or lands on the wrong view. Switching to R.id.invite_first_go and R.id.invite_second_go lets the compiler resolve the real ids. An id name that exists in no layout then becomes a build error instead of a runtime crash.

I keep the same pairing: the first listener goes on the "first go" view and the second on the "second go" view. I still need to check that both ids exist in the inflated layout. I also adjust the comment so it no longer calls them raw ids. A test should launch the activity and confirm that tapping each button fires its own listener without a NullPointerException.